The near-station screen's binding class still uses the old view names: stationDetailLayout, favoriteLayout, callButton, callButtonOpen, refreshCheckBox and backButtonOpen. Its click entry point is also still called _internalCallbackOnItemClick. The layout and the shared click-callback contract have since moved to new names, and the sibling binding classes are being updated the same way. Until this class matches, it falls out of step with the rest of the project. The screen's tag clearing and click wiring should refer to the current views. The entry point should use the same name the other bindings use.

Today this binding clears the mapping tag on seven views plus the root ConstraintLayout: stationDetailLayout, favoriteLayout, callButton, callButtonOpen, refreshCheckBox, backButton and backButtonOpen. When the 0x2 dirty bit is set, meaning a full rebind, it attaches mCallback1 through mCallback7 to those same views. A presenter change on its own never reaches that block. Clicks land in _internalCallbackOnItemClick, which works on a local copy of the presenter and drops the click when no presenter is set. The sibling bindings (the subway near-bus-station screen, the subway detail header, the bus station detail screen and the widget edit screen) are all moving their entry point to onItemClick and renaming their views. This class has to follow, or it no longer lines up with the callback contract or the layout's ids.

I keep this to renaming and leave the structure alone. The dirty-flag gating, the listener indices and the null-presenter handling all stay as they are. The view mapping becomes infoLayout, favoriteCheckBox, settingButton, refreshButton and backButton. The old pairs callButton/callButtonOpen and backButton/backButtonOpen now each land on a single field. That means the second setOnClickListener call on the same view replaces the first. I need to confirm against the layout that this collapse matches the real view set and does not lose a click target. If the layout still has two distinct views, the names have to stay distinct.

I also need to check that the generated OnClickListener in the callback package now dispatches to onItemClick. The rename only works if that interface changed with it, and the other bindings rely on the same contract. A test should inflate the activity layout, set a presenter, and click each bound view, checking that the expected presenter method runs. That test should pin down which callback ends up on settingButton and on backButton. It should also check that a click with a null presenter does nothing.